The challenge count on the dashboard is wrong. Each time the general challenges service re-emits, its count is added on top of the number already shown, so the figure keeps growing. When a daily challenge is completed, the figure is replaced by a value that ignores the general challenges entirely. The dashboard should show the general challenges' count plus the number of daily challenges completed. It should stay stable when the same general count is emitted again, and it should go up by one for each completed daily challenge.

Right now the general challenges collector in `DashboardViewModel` does `challengesCount + count` on every emission of `generalChallengesService.state`. So a repeated emission of the same resource inflates the number. The daily feed collector filters for `isComplete` and maps to `indexOffset + currentIndex + 1`. It then resets `currentIndex` to 0, stores that value in `indexOffset`, and overwrites `challengesCount` with it. Nothing ever stores the general count in `indexOffset`, so the first completed daily challenge replaces the sum with a value that has nothing to do with the general challenges. The two sources trample each other instead of combining.

I want a single, clear meaning for the two fields. `indexOffset` becomes the last general count seen. `currentIndex` becomes the number of completed daily challenges, which can be reduced by user events elsewhere. The shown count is always their sum. The general collector only acts when the count actually differs from `indexOffset`. It then stores it and sets `challengesCount = currentIndex + count`, so duplicate emissions are harmless. The daily collector no longer resets anything. On a complete progress item it calls the existing `setIndex(currentIndex + 1)`. That function probably updates `currentIndex` and recomputes the count from `indexOffset`, but I still need to check that it does, because the whole model depends on it. With the filter/map chain gone, the `filter` and `map` imports can be dropped. I also update the doc comment on the fields.

One edge case: a first general emission of 0 matches the initial `indexOffset` and is skipped. That is fine only if `challengesCount` starts at 0, which I should confirm. Tests should pin down several things. Repeated identical general emissions must not change the count. A new general count must keep the daily progress already made. Each complete daily item must add exactly one, and incomplete items must change nothing.